Saving a ticket setting loses data that belongs to a different store. Every cache instance shares one disk cache, and building a new instance replaces it for all the others. So the settings store and the shop store cannot both keep their data on disk across an app restart. Each store should keep its own data on disk without disturbing the other.

Right now mDiskLruCache in LeCache is static. The constructor closes whatever disk cache is open and opens the one for its own uniqueName. The class comment says this plainly: creating a new LeCache replaces the disk cache for every existing instance. So when the settings cache manager builds its LeCache after the shop one, the shop instance ends up reading and writing the settings folder, or a closed cache. The fix is to make the field an instance field. Each LeCache then owns a DiskLruCache in its own folder, while the memory cache stays static and shared. The null check and close in the constructor are then harmless no-ops, and I'll reword that comment. The delete path closes only this instance's cache now, so its disk level stays closed afterwards and no other instance is affected.

The test should sign in to the main screen and wait for the shop cache to fill. It should then save a hidden recharge line and restart the server to drop what is held in memory. Finally it should check that the settings entry holds "0,1,-2,3,4,5,6,7,8,9" and that the shop entry is still there.